Across the wizard pages, calls to VOptionPane.showMessageDialog pass the message type as a bare integer (2, and 0 in one place). Readers have to guess what these numbers mean. The calls should name the intended warning or error type so the code is readable, while every dialog keeps showing exactly as it does today.

In this page, the disk check path has two warning dialogs. One is built from ENCAP_CANT_PROCEED and the other from SOME_DISKS_UPGRADE. Both call VOptionPane.showMessageDialog with PRODUCT_NAME as the title and the literal 2 as the message type. In Swing's JOptionPane, 2 is WARNING_MESSAGE, which is what these notices are meant to be. The bare number hides that, and it is easy to mistype. I'm replacing it with JOptionPane.WARNING_MESSAGE and adding the javax.swing.JOptionPane import. The value stays 2, so behaviour does not change.

VOptionPane probably expects the same integer codes as JOptionPane, since the values match. I'm not adding constants of my own; Swing already defines them. The same literal is in many other wizard pages, including one that passes 0, which becomes ERROR_MESSAGE. Those need the same treatment and their own imports. There's nothing functional to test. The pages should compile, and each dialog should still show the same icon.